The preference accessor that holds the player's coin wallet is called "level" (getLevel/setLevel), even though every caller uses it as a coin balance. It stakes a bet, pays out a win, adds the daily reward and shows "You Have N Coin in your wallet". Anyone reading the coin-match code has to work out that "level" means coins, and code that means an actual level could easily misuse it. The accessor should be named for what it holds, and every caller and test should use that name. The stored balance and game behaviour must stay exactly as they are.

In CoinActivity, every coin operation goes through GamePrefs.getLevel and setLevel. When a room pairs up, the match is played for the smaller of the two stakes. If the stakes are equal, or the opponent's stake is zero or less, or ours is smaller, our own stake is subtracted. If the opponent's is smaller, theirs is subtracted and `coin` is lowered to match. The same logic runs in two places. The bet dialog shows the balance in its header. It rejects a stake above the balance with "You Can't bit more then" plus the balance, and it rejects zero. Input of three or more characters gets the same over-balance message. Nothing here is a "level". It is a wallet.

I'm renaming the accessor pair to getCoinBalance/setCoinBalance rather than adding the new names next to the old ones. Keeping getLevel as an alias would leave two names for one value, and the confusion would stay. A clean rename also makes the compiler find every caller. LoginActivity uses the balance for its labels, the daily reward and the joining bonus. LudoOnlineActivity takes the entry stake when a coin match starts. ComputerFragment pays the win. The friend-left handler pays back a doubled stake. CoinActivity has its own uses. Every call site changes name only. The arithmetic, the comparisons and the error texts stay the same.

The main edge case is persistence. The underlying preference key inside GamePrefs probably must not change. If it did, every existing player would open the app to an empty wallet. I'll check how GamePrefs stores the value and keep the key as it is, so only the Java accessor names change. Some comments still describe the value as "level", such as the doubled-stake payback note. Those probably need a look too, so the wording matches the new name.

The tests call setLevel and getLevel directly, in LudoOnlineActivityTest and RoomsTest, so they must move to the new names. Their expected values should not move at all. The coin match starting from 15 should still drop to 7 on entry and rise to 23 on the win. The home screen should still read "23". The coin-room test starting at 100 should still show 100 after the bet is placed, and both sides should still pay the smaller stake. If those numbers still hold after the rename, it changed nothing but names. It would also be worth checking that a value written before the rename reads back unchanged through the new getter.